The two filter operation bars load their filter list through different loaders: FilterOpBar2 uses FilterResManager.getResList, FilterOpBar uses FunctionFilterLoader.getFilters. Both bars should build their list from one shared function-filter loader, so the preview and editing bars offer the same filters and there is only one loading path to maintain.

Today FilterOpBar2 builds its PlusFilterAdapter from FilterResManager.getInstance().getResList(getContext()) in setupFilterList. Its init code calls getResList(ctx) a second time after setupFilterList and discards the result. The sibling FilterOpBar does the same thing through a different singleton, FunctionFilterLoader.getFilters. I want both bars on one loader, FuncFilterLoader. I will call its getFilterGroups in both places in this file and swap the import. I am keeping the separate FilterResManager and FunctionFilterLoader paths for neither bar, so the two cannot drift apart.

The main risk is the adapter's input type. PlusFilterAdapter must accept whatever getFilterGroups returns, and it is probably still keyed on PlusFilterRes. That needs a check before I rely on it. I am keeping the second, ignored call in init. It may exist to warm the loader's cache, and removing it is a separate decision. A test should confirm that FilterOpBar2 shows the same filter set as FilterOpBar and that picking a filter still reaches onFilter through setOnFilterListener.